The shared no-argument click callback that view models expose to click binding adapters is named TextStyle. The name suggests text formatting, which misleads anyone reading a view model or adapter. Rename it so the name says it is a click command, and keep every click binding working.

In utils.binding there is a one-method interface with a void execute(). Its own doc comment calls it the click callback that every click-style binding adapter takes. It is still called TextStyle, so a field like MessageItemViewModel.textStyle reads as styling, not as a handler. In that field a lambda builds a Bundle from row.title and row.type. Only the name is wrong, so I rename the interface to BindingCommand in the same package and keep its single method as it is. Lambdas, method references such as this::refresh, and anonymous classes keep compiling without any other change.

I do not add a second interface or an alias. That would leave two names for one idea. The rename has to reach every user together: the imports and field types in the view models, the adapter signatures in ViewAdapter, TextStyleAdapter and ViewBindingAdapter.setOnClickCommand, and the generated binding classes. Whether the generated bindings regenerate by themselves probably needs checking. The field name textStyle in the message item and the TextStyleAdapter class keep their names for now. A build plus a click on a message row is enough to confirm it.